The composable functions in this component file declare their composer parameter as `UiComposer`. Meanwhile the call sites and the other UI helper files around them now pass the composer type `zw1`. Until they agree, the code does not line up with its callers. The local for the remembered-value empty sentinel is also typed as `EmptyMarker`. That pins the code to a specific marker class when all it does is compare identity. I want `SelectableChip` and `AnimatedBadge` to accept the shared composer type and to compare the sentinel loosely, so this file works with the rest of the UI layer again.

Right now `SelectableChip` and `AnimatedBadge` take a `UiComposer $composer` and call `startRestartGroup`, `changedBoolean`, `rememberedValue` and `updateRememberedValue` on it. Neighbouring component files are moving their composer parameter to `zw1`. I don't know why the name is `zw1`, but it's what the callers hand over, so this file's signatures have to use it too. In `AnimatedBadge`, the remembered animatable is guarded by reading `ComposerEmpty.empty` into a local typed `EmptyMarker` and comparing it by reference against `valueF`. That comparison never needs the concrete type. Typing the local as `Object` removes the coupling to the marker class, and the identity check behaves exactly as before.

I could add an adapter or an overload that keeps `UiComposer`. That would just mean two composer types living side by side, so I'd rather change the parameter type directly. The rest of each body stays as it is: group keys, `$dirty` bit arithmetic, `$default` handling, and the `getClass()` null checks on required lambdas. The documented bit meanings in the comments still hold. Other files in this file's package that call these two functions probably need a look to make sure they pass `zw1`. A test should compose `AnimatedBadge` twice and confirm the animatable is created once and then reused. It should also check that `SelectableChip` and `AnimatedBadge` still throw on a null `onClick` or `onDismiss`.